The static launcher for ExaminationActivity names its integer parameter `resultCode`, although the value is passed to `startActivityForResult` as the request code. A comment has to explain the mismatch. The parameter should be named for what it is, so callers and readers are not misled about which code comes back in onActivityResult.

The static `startActivityForResult(int resultCode, FragmentActivity activity, int arrangeId)` builds an Intent for ExaminationActivity, puts `arrange_id` on it, and calls `activity.startActivityForResult(intent, resultCode)`. That second argument is the Android request code. The caller gets it back as `requestCode` in onActivityResult. The result code is something else: whatever the examination screen sets with setResult. So the name invites confusion, and the Javadoc exists only to correct the name.

I am renaming the parameter to `requestCode` and shortening the Javadoc to say that it comes back as the caller's requestCode. The other option is to keep the name and rely on the comment, but the comment would then keep explaining around a wrong name. Java parameter names do not affect call sites, so callers need no changes and behaviour is identical. No new test is needed beyond existing callers still compiling. At most, a check that the launched Intent carries `arrange_id` and the passed request code still holds.